The shared field `pageType` on `BaseActivity` does not hold a page type. It holds the adapter position of the currently shown image, and that position may be -1. The misleading name makes the scroll-sync code in the privacy and search screens hard to follow. It should be renamed to say what it stores, with no change in behavior.

In `AddSelectPrivacyActivity.onImageChanged`, the result of `adapter.indexOf(imageEntity)` goes into a local `posi` and is then copied into `pageType`, even when it is -1. The RecyclerView scrolls only when the index is non-negative. `SearchActivity` does the same with `searchAdapter.getImagePosition`. So `pageType` is really an image position. I'm renaming it to `imagePosition` in `BaseActivity` and updating both writers. The name matches the `getImagePosition` method that search already uses. I'll also rename `posi` to `position` and fix the comments that mention the old name.

Storing -1 stays as it is. This is a pure rename, so the sentinel semantics don't change. Because the field is public and lives in the base class, I still need to search the project for every other reader or writer of `pageType`, including subclasses and anything that might touch it through reflection or serialization. A compile will catch most of these. Tests should confirm that a found image scrolls to its index, and that a missing image stores -1 without scrolling.